The error branch of SendCodeResultConsumer casts the presenter's controller to SignupPresenter but stores it as a MobileMessagingService in order to dispatch SHOW_VERIFICATION_ERROR. It should depend on the presenter abstraction that actually provides dispatch. That keeps the consumer aligned with the presenter hierarchy and keeps it compiling as the checkout types change.

In the default branch of the consumer, the thrown param is cast to Throwable. The controller on this.presenter is then cast to SignupPresenter and assigned to a MobileMessagingService local. After a null check through getClass(), it dispatches PhoneServiceEvent.SHOW_VERIFICATION_ERROR with ErrorInfo(10). The local's declared type doesn't fit what the code uses. All it needs is dispatch, and that belongs on the presenter base. So I want the local typed as app.checkout.BasePresenter, with the import swapped to match. Presumably SignupPresenter extends BasePresenter, and dispatch is declared there. I still need to check both. The narrowing cast to SignupPresenter stays, so behaviour is the same when the controller is some other type.

Typing the local as SignupPresenter directly would also work. The base type is the loosest one that still provides dispatch. This looks like part of a wider field and type realignment, since elsewhere measurementClient becomes secondary. I should grep for other uses of MobileMessagingService that make the same assumption. A test should feed an unrecognised error into accept. It should then assert that the controller receives SHOW_VERIFICATION_ERROR with an ErrorInfo carrying 10.